The app's backend client can add a photo to the user's album only from a URL, and only to the default album. The new photo picker and crop screen need more than that. They need to upload a cropped JPEG taken from the device. They need to add a URL photo to one of the extra albums, the extra pictures (type 9) or the private ones (type 11). They need to save a new order for an album's pictures. And they need to fetch the recent media of an Instagram account from its token. Without these calls the picker's local, Instagram and reordering flows cannot work.

Right now the Api interface in RestClient has one photo call, uploadPhotoFromUrl. It posts a single "url" field to "photo/upload_url" and returns a NewAllPhotosBean. A static wrapper builds the Retrofit service through create(Api.class). Everything else the new picker code needs has no place here. ImageSelectorActivity crops a bitmap and, when there is a session, uploads it. The picker fragments pull photos from Instagram and Facebook and reorder albums. So the client needs a few more endpoints, and I want each one to follow the same pattern: a Retrofit method on Api plus a static wrapper, so callers never touch Retrofit directly.

For extra albums I'll reuse "photo/upload_url" and add an "album_type" field. I'll keep that as a separate method, uploadExtraPhotoFromUrl. I won't add a parameter to uploadPhotoFromUrl, because the existing callers, and probably the tests, rely on its current form. I'll document the types, 9 for extra and 11 for private, in the javadoc. Album order goes to "photo/album_order" and returns a plain BaseBean. It is a form post of "album_type" and "item_ids". The ids are joined with commas through TextUtils, which is already imported. Here album_type is a String, because the public album is addressed by the empty string. That is awkward next to the int in the upload call, but it matches what the backend expects for ordering.

For the device upload, the crop screen compresses to JPEG and has a byte array in hand. So the wrapper takes the byte array and builds the multipart part itself: media type "image/jpeg", form field "photo", file name "photo.jpg". That keeps OkHttp's multipart types out of the activity. This is a @Multipart method on "photo/upload".

Instagram is different. Its response is not one of our beans, and the picker probably parses it itself. So getInsPhotos returns a raw okhttp3.Call from getOkHttpClient() instead of going through Retrofit. The URL is getBaseUrl() plus "instagram/v1/users/self/media/recent". Going under the chosen environment lets the "mason_env" override also point tests at a mock server. I'll add the access_token through HttpUrl's builder rather than string concatenation, so the token gets encoded. One edge case: HttpUrl.get throws if the base URL is malformed. That is fine, since getBaseUrl already drives every other call.

Tests should pin down the exact paths and form fields for each call. For the upload they should check the multipart part name, file name and content type. For ordering, "" should be sent as album_type and the comma-joined ids as item_ids. For Instagram, the request path should be under "instagram/" with the token as a query parameter. The existing uploadPhotoFromUrl request should still send only "url".